The shop-in-shop listing screen has several faults. It crashes when the addon-status reply has no "data" object. It also crashes when the tag filter extra is a list rather than a string. Filter chips get marked selected when their code merely appears inside another code, such as "1" inside "10". Expanding or collapsing the price section changes whether a price filter counts as selected. The filter type chain can run later branches after an earlier one matches. The wrong category codes are sent with the filter. Paging never learns that there are no more pages. All of these should behave correctly.

I start with the crashes. In the extension-addon branch, the status is read by chaining `optString` onto `jsonObject.optJSONObject("data")`. When the reply has no "data" object this throws a NullPointerException, and the surrounding handler only catches JSONException. I pull the data object into a local, treat null as "not enabled", and let the existing `!status` path turn autocomplete off. `callNewCategoryAPI` has a similar problem. It guards with `getStringExtra("tag_filter").isEmpty()`, but the extra is a serializable list that the code reads through `getSerializableExtra` right afterwards. `getStringExtra` returns null for that, so `isEmpty` throws. The honest guard is to check that the serializable extra is an `ArrayList` before casting it. That also covers a missing or mistyped extra without a separate null check.

Next is filter selection. Both level one and level two decide `setIsSelected` by calling `contains` on the saved list's `toString()`, so any code whose text appears inside another entry matches. I could wrap the codes in delimiters, but that still depends on how `Model.toString` is formatted. Comparing each model's `getId()` with the filter code exactly is clearer, so I add one small helper over `ArrayList<Model>` and use it in both places. One edge case needs care. At level two, a null filter code is already forced to "0" just before the match, and the old `contains(null)` would have thrown. The new helper calls `model.getId().equals(id)`, which returns false for a null id as long as `getId()` itself is not null. I still need to confirm that saved models always carry an id.

The `setFilter` call passes `shoesCategoryID` and `typeID` as the level codes. The comment next to it says the JSON string and the separate level codes have to agree, and the JSON is built from the level-one and level-two selections. So the arguments should probably be `level_1_code` and `level_2_code`. I should check where those two are assigned so I can be sure they are current when the call runs.

In the filter-type dispatch, type "10" opens a fresh `if` instead of continuing the `else if` chain. Because of that, the "10", "11" and any later branches are evaluated even when an earlier branch such as "6" has already matched. If that chain ends in a plain `else`, it would also fire for those types. Making it `else if` restores a single chain. The price header toggle flips `isSelectedPrice` whenever the user opens or collapses the section. Yet the same flag decides the initial arrow state, so it probably also means "a price filter is chosen". Toggling off the visibility of `priceLL` keeps the expand state separate and leaves the flag alone.

For paging, the response handler never marks the end of the data. I reset `noProducts` to false when the first page loads. When a later page comes back with no products, I set it to true, but only when `current > 1`, so that an empty first page keeps using the existing no-product view rather than the paging flag. I still need to check that the scroll-load code actually reads `noProducts` to stop asking for more pages.

Tests should cover several cases. An addon reply without "data" should not crash, and autocomplete should end up off. A `tag_filter` list extra should be handled and a non-list extra should be skipped. Saved ids "10" must not select code "1". A type-"6" entry should reach only the colour setter. Opening and closing the price section should leave the price filter's selection unchanged. An empty second page should stop further loads, and reloading page one should clear that state.